Keystroke monitoring misbehaves in three ways. Attaching a watcher can fail when a tracked field's stored state has no view. Paste detection treats any edit longer than one character as a match whenever a clipboard item appears anywhere in the field, even if that text was typed earlier rather than just inserted. And a field's span jumps to a huge value when its first recorded start time is the -1 placeholder. The wanted behaviour: attaching tolerates a state with no view, clipboard matching looks only at the newly inserted text, and span comes out right whatever the first start time is.

When a watcher is attached, the code looks up the existing `FieldState` for `rawName`. It compares `fieldState.view.hashCode()` with the incoming text field's hash to decide whether to detach the old watcher or return early because the same view is already being watched. Both comparisons dereference `view` without checking it. A state that exists but has no view would throw there. That is probably a state restored from persisted data or one created before any view was bound. The surrounding try means the attach is probably just skipped, so the field goes unmonitored. I will guard both branches with `fieldState.view != null`. With a null view, neither branch fires and the code goes on to build a new `FieldWatcher`, which is what I want. That also keeps `removeTextChangedListener` from ever being called on a null view. I still need to check that the stale state is replaced afterwards and does not linger.

In `onTextChanged`, when `count - before > 1`, the code calls `matchClipboard(s.toString())`. That is the whole field text, and `matchClipboard` returns the first non-empty clip found anywhere in it. So if a field already holds text equal to the clipboard, from an earlier paste or from typing, any later multi-character insert is recorded as an insert of that clip. The question being asked is whether the inserted text contains a clipboard item. The inserted range is exactly `start` to `start + count` of `s`, so I will pass `s.subSequence(start, start + count).toString()`. Those bounds are valid in `onTextChanged` by the TextWatcher contract. `recordInput` still gets the full text as its last argument, and I am leaving that alone. The doc comment on `matchClipboard` currently talks about the whole field text, so it needs rewording to say "the given text".

The span problem is in three places that compute it the same way: `recordChange` and two branches further down that rebuild a state from before and after text. Each takes `timestamps.get(0)` as the origin and subtracts it from the last entry. Timestamps are (start, end) pairs, and the first start can be -1, evidently a marker for an unknown start. Subtracting -1 gives last end plus one, a huge value that is then cast to int. When the first entry is -1, I will use the first end, `timestamps.get(1)`, instead. That value always exists when there is at least one pair.

I considered changing how -1 gets stored, for example writing the end time twice. But the sentinel may mean something to other readers of the persisted list, such as the deletions logic that appends start times. So I will leave the data as it is and fix only the computation. A shared helper would cut the repetition. Still, the three sites are short and I would rather keep the change local, so I will inline the same check in each. The doc comment on `recordChange` describing span should also mention the fallback.

Edge cases: an empty `timestamps` list would already fail on `get(0)`, so I add no new risk there. Only the first start is checked. A -1 somewhere later in the list does not affect the origin.

Tests should pin down four things. Attaching to a field whose existing state has a null view must install a watcher and not throw. Inserting text that is not on the clipboard into a field that already contains the clipboard text must not record a clipboard insert, while pasting the clip itself still must. Pairs (1000, 1200) and (1300, 1500) must give changeCount 2 and span 500. A first start of -1 with the same ends must give a span of 300, the last end minus the first end.